The job tests have two ways to tap a view by its text and to read the latest toast: one in the shared Sessions helper and one in the start package's AppRunner. Purchase tests, wallet tests, coach list, gym detail and transaction detail tests mostly use the Sessions copies, while the rest of each test already goes through AppRunner. Coach sign-in is duplicated the same way. Every suite should use the single AppRunner path for clicks and toasts, and the start flow's coach setup, so a fix to how taps or toasts are found applies to all tests. Assertions and outcomes must not change.

In the purchase test, each scenario opens ShowAssessmentDetailActivity for assessment "1" through AppRunner.open and taps "Buy assessment", and most step through the dialog with CONFIRM and PAY. Those taps go through Sessions.click, and the toast checks ("Exercise register success", "Input error Discount code", "You already have this item.") go through Sessions.toastText. The same test also uses AppRunner.nextStarted to read the next activity. So one test leans on two helper classes for closely related jobs, and the same mix shows up in the wallet, coach list, gym detail and transaction detail suites.

The trouble is that these are two copies of one idea. If clicking by text or reading toasts needs a fix, such as matching inside a dialog's view tree or picking the right toast when more than one was shown, it has to be made twice, and the two copies can drift apart without anyone noticing. AppRunner is where opening activities, collecting visible texts and catching started intents already live, so I want text clicks and toast reads there too, as clickText and lastToast, and I want every job test to use them.

I could go the other way and move everything into Sessions, but Sessions is really about account and data setup: signIn, fund, buyAssessment, dialog lookup, typing. UI driving belongs with the runner. For the same reason, the coach setup in the transaction detail and gym detail suites should use StartFlowTest.coach(app, AppModule.PREF_NAME) and not Sessions.signInCoach, so there is one coach flow and not two. For now I leave Sessions.type, Sessions.texts, Sessions.dialog and the data helpers alone. That keeps this step small and easy to check.

The cases to watch are the dialog ones. Most clicks here target dialog(page), not the activity's decor view, so clickText has to search whatever root view it is given, including a dialog's view. The discount scenario types a code, taps "Apply" and then expects dialog text such as "18000 تومان" or "کد تخفیف نامعتبر است.", so the click must run the handler and the pending work must be idle before the texts are read. In the wallet suite two toasts are checked one after the other ("Charge amount input error", then "Amount must be grater than 100"), so lastToast has to return the most recent toast, not the first one. A tap on text that is not on screen should fail loudly and not pass silently, or a broken flow could still end in a passing assertion. I still need to confirm AppRunner's versions behave like this before I switch everything over.

Beyond this file, the same swap goes into WalletJobsTest, CoachListJobsTest, TransactionDetailsJobsTest and GymDetailJobsTest, with imports for StartFlowTest and AppModule where coach setup moves. After that, Sessions.click, Sessions.toastText and Sessions.signInCoach probably have no callers left and can be removed, but that needs a search across the tests.

The tests themselves pin the result down. Every existing assertion stays the same: the balances "32000" and "30000" after purchase, the bank gateway intent with "/bank/pay/", the return to ShowAssessmentDetailActivity, and the exact toast strings. If all of them still pass through the shared helpers, the helpers are equivalent. A wrong toast or a missed dialog click would show up as a failed assertion.